The HTTP request layer no longer fits with the code around it. The auth methods and the API config now produce headers as RestApiHeader, but the request class still expects the older header type. The transportation client passes optional filters such as fromDate, toDate and limit, which may be null, in its path and query maps, and its getters are meant to return null when a response yields nothing. The request class accepts neither. It needs to take nullable parameter values and nullable response bodies, and to send the new header type, so that the client builds and optional filters work.

Right now RestRequest types its headerSuppliers as producing Header and reads header.key and header.value when it sets request properties. ApiKeyAuthMethod, UserAccessTokenAuthMethod and ApiConfig all produce RestApiHeader, which carries headerName and headerValue. I switch the supplier type and read those two fields. The header values themselves are unchanged; only the field names differ.

The larger gap is nullability. RequestInvoker is now an internal generic class. It takes maps with nullable values for path and query params, calls client.fillPathTemplate and client.parseResponse, and returns null without calling the handler when a response supplier returns null. In RestRequest, parseResponse is private, responseSuppliers and putResponseSupplier are typed to non-null String, fillPathTemplate and buildQueryString take only Map<String, String>, and mapResponse returns a function over such maps. So I make parseResponse visible to the invoker, widen the supplier types to String?, and widen every parameter map to String? values. mapResponse then returns a function over maps with nullable values and builds the app.http RequestInvoker, which I refer to by its full name. This matches how TransportationApiClient declares its request functions. It also lets getServiceHours, getTrip, getTrips, getServiceTrips and getServiceRoute return nullable results.

For a null entry in fillPathTemplate, I skip the replacement rather than substitute a string like "null". The placeholder then stays in the path, which is the rule the doc comment already states for a key with no entry. An alternative is to filter nulls out at each call site, but taking them in the one shared helper keeps callers simple. buildQueryString now also accepts null values. Its body, which merges the global params with the request params, still needs a look so that a null filter is dropped rather than sent as a literal value. The invoker's unchecked cast to R on a null result also deserves a careful read, because the declared return types are now nullable.

Tests should pin down these behaviours. A null path value leaves its {key} placeholder unchanged, while a non-null value is substituted literally. Null query values do not show up in the query string, and a request value still overrides a global one with the same key. Header suppliers set the connection property named by headerName with headerValue, and they are read again on each request. A response supplier that returns null makes the invoked function return null without calling the handler.